Several test classes each keep their own copy of a helper that reads the latest toast's text through the app's toast layout. Some copies crash when no toast was shown instead of returning nothing. Tests also have no shared way to log a stored user in before opening a screen. I want one shared toast reader and a shared way for tests to sign in through the app's real login request, as the login screens do.

The Screens helper class already has shared test utilities: following started activities, stepping the looper, waiting for texts and saving PNGs. Toast checks are not shared yet. AccountTest, CommentsTest, OfflineDownloadTest and UnroutedScreensTest each define their own toast(). The private copies call getView() on ShadowToast.getLatestToast() without checking for null, so a test where no toast appeared fails with a NullPointerException. AccountTest's copy already returns null in that case, so I will make that version the shared one. It stays tied to R.id.toast_text_view, because ToastUtils shows its text in that layout, and callers switch to Screens.toast().

For login, driving the login screens in every test that only needs a signed-in user is slow and brittle. Instead, I will build a DefaultLoginTask with a null argument, pass the password hashed with LoginTask.hashPassword, execute it, and then step in 100 ms steps, at most 100 times, until getResult() is non-null. If the task never finishes, getResult() stays null, and the final assertion that the code is 0 fails with an NPE rather than a clear message. That is acceptable for test code. I still need to check that the task tolerates a null argument.